The trade-integration item callbacks still give handleError the old dialog option object, constructed as DialogOption(2). The other error paths in the app are being moved to one shared dependency type passed with the same argument. As long as this callback passes the older object, the trade list's failed item actions are handled differently from the rest. That is confusing to maintain, and it can break once the old type is retired.

In TradeItemErrorCallback, invoke switches on its kind. Each branch casts the argument to an Exception and calls handleError on the TradeDataIntegrationViewModel with the fragment, the error, a new DialogOption(2) and a TradeItemActionTask. The task is rebuilt from the same view model, fragment and item, with index 0 in the first branch and 1 in the default branch, so the dialog can repeat the failed action. I want handleError to receive DependencyFactory(2) instead, which matches what a sibling trade callback switches to in place of ApiErrorHandler(2). The retry tasks, their indices and the Unit return stay the same. The only other edit is replacing the DialogOption import with DependencyFactory.

Some of the related handlers, such as CarrierLoadCallback and ResultCallback, pass new DependencyFactory(2)::invoke rather than the instance. That form probably depends on which functional type their handleError overload expects. The sibling trade callback passes the plain instance to ErrorHandlingViewModel.handleError, and I'll do the same here. I still need to check that TradeDataIntegrationViewModel.handleError accepts a DependencyFactory directly, because a mismatch would only show up at compile time. A test should confirm two things for both kinds: handleError receives a factory built with 2, and the retry task carries the matching index.